When the jackpot information request fails, the jackpot screen should still show a description based on the configured minimal jackpot, and the failure should be logged. Today the error path goes through an opaque handler, which makes it unclear what value the screen ends up showing.

In JackpotViewModel, the jackpot amount comes from drawRepository.api.getJackpotInformation() mapped through JackpotAmountSelector. Errors are swallowed with onErrorReturn, using a CallbackHandler built with `this` and the number 9, force-cast to an RxJava Function<Throwable, Long>. Nothing at this call site says what that handler returns or whether it logs anything. The unchecked cast also hides any type mismatch until runtime. I want the fallback to be visible in place: log the throwable with Timber, with a message saying the minimal value will be used, and return config.get().game.minimalJackpot.

I am using an inline lambda rather than keeping an indexed handler, because the behaviour becomes readable right where it happens. The returned value still goes through the existing `it > 0` mapping. A non-positive configured minimum is therefore handled the same way as a normal zero result. The lambda reads the config only when the error occurs. With this change the CallbackHandler import here is no longer needed. Whether other code still uses CallbackHandler, and the file comment that mentions it, still need a look. A test should make getJackpotInformation emit an error and check that the LiveData shows the minimal jackpot rather than failing.